The shared string helpers currently live on `LibraryUtils`. Callers across the app, such as the beta menu item content, should use them from `LibraryUtils2` instead. The beta badge text and the localized labels must keep resolving exactly as they do now.

In the beta menu item content, two places go through `LibraryUtils.getString2` with the composer. The first resolves the label from `idRes` when `item.label` is null. The second builds the text for the beta tag passed to `Badges.tag` when `item.beta` is set. The helpers are being moved to `LibraryUtils2`, so these call sites need updating to keep compiling and to keep one home for the helpers. Many other files make the same switch, including `getFormattedString`, `mergeFilterItems`, `renderShareCardLoading` and `findNearestTypeDescriptor`.

Keeping a forwarding method on `LibraryUtils` would avoid touching callers, but it would leave two entry points. Pointing every caller straight at `LibraryUtils2` is cleaner. Only the receiver changes: arguments, group start/end pairing and the null-label fallback stay exactly as they are. I still need to check that `LibraryUtils2.getString2` takes the same composer and resource-id parameters, and a grep should confirm no `LibraryUtils.` callers remain. A test would check that the menu row still shows the resolved label and the beta tag text.